Merging two LAS files breaks when the second file starts half a unit below the end of the first and the splice is at the second curve's start. The split depth gets cut to a whole unit, the merged rows come out wrong, and an IndexOutOfBounds can show up in the log. Such merges should splice at the true depth and produce correct rows.

Today `calcSliderDefaultValue` works out the merge depth as a BigDecimal, then returns `intValue()`. The fill loop later builds its split depth from `metadata.slider.getValue()`, so a default splice at 1502.5 becomes 1502. I want to keep the exact default: store the BigDecimal in a `sliderDepth` field, set the slider from its whole-unit value, and clear the field in `stateChanged` once the slider moves. The fill loop should use that field while it is set and fall back to the slider otherwise. Changing the slider's scale would touch every slider and its listeners, so I am not doing that. The fill loop also builds `curveDefinitions` from column 1, out of step with the row, which leads with depth. So the depth curve goes in first, and this is the likely cause of the IndexOutOfBounds.

The toolbar driver needs a second scenario. well.las runs 1500.0–1502.0 with GR, DT and ILD, and deeper2.las starts at 1502.5. The test then pins the depth column 1500.0–1503.5, row 4 as the primary's 1502.0 values, row 7 as the secondary's values, and no IndexOutOfBounds in the log.